The icebreaker generator bottom sheet is out of step with its base dialog class and the libraries it uses. It still overrides full-screen and open-state hooks under old names. It calls bottom-sheet and window-inset methods through short, unclear names instead of their public ones. It looks up the sheet container through an analytics SDK's resource class. The sheet needs to build again and behave as intended: expand when the keyboard opens, keep content above the keyboard, and expand fully when suggestions are present. It should match the sibling generator and profile-editing sheets.

Right now the fragment opts into special sizing by overriding `isFullScreen()` and reacts to the keyboard through `onOpenStateChanged`. When the keyboard opens and the sheet view has been captured, it calls `bottomSheetBehavior?.f(3)`. In `updateSheetState` it calls `f`, `Y0` and `M0`. In `applyWindowInsets` it reads `insets.f(WindowInsetsCompat.Type.c()).d` and the same with `Type.f()`. I can't tell from those names what they are meant to do, and they are not the documented API. Going by the surrounding comments and the way they are used, they stand for setting the state, skip-collapsed and fit-to-contents, the IME and navigation-bar inset types, and the bottom edge. In `onDialogShow` the sheet container is found via `com.appsflyer.R.id.design_bottom_sheet`, which borrows an id from an unrelated SDK's resources.

The sibling sheets (the about-me generator, the language and religion editors) are all moving the same way, so the base class probably now exposes a property, `isKeyboardListening`, and a callback, `onKeyboardVisibilityChanged(isOpen)`. The old overrides no longer line up with it. I'll declare `override val isKeyboardListening: Boolean = true` and rename the callback. Its body stays as it is: expand only when the keyboard is open and `bottomSheetView` is non-null. That null check still matters, because the view is only captured in the show listener and a keyboard event may arrive before that.

For the behavior calls I'll use `setState(3)`, `setSkipCollapsed` and `setFitToContents`. The sibling passes `BottomSheetBehavior.STATE_EXPANDED`. Here I'll keep the literal 3, which means the same thing, so that expanding does exactly what it does now. The branching in `updateSheetState` stays as it is. With suggestions, the sheet expands, skips the collapsed state and stops fitting to contents. Without them, it allows collapsing again and fits to contents, with no state change. The inset code becomes `getInsets(Type.ime()).bottom` minus `getInsets(Type.navigationBars()).bottom`, matching the existing comment's example: 900 minus 120 gives 780. One edge case: if the keyboard is hidden, that difference could be negative when the nav bar inset is larger than the IME inset. The current arithmetic already allows that, and I'm not changing it here.

The resource id should come from `com.google.android.material.R`, because `design_bottom_sheet` belongs to the Material bottom-sheet dialog. The appsflyer reference only resolved by chance through merged resources. Relying on it is fragile, and it is what the sibling fragments are fixing too.

On the view-model side, the suggestions are now read as the `suggestions` property instead of through `getSuggestions()`. That LiveData may emit null, so `updateSuggestions` should take `ArrayList<String>?`. I still need to check that `suggestionsAdapter.setSuggestions` accepts null and treats it as an empty list rather than failing. The `hasSuggestions`, `loading` and `errorMessage` observers are unaffected.

A test should check the following. With the keyboard reported open after the dialog is shown, the behavior ends up expanded. Before the sheet is captured, nothing happens. When `hasSuggestions` is true, the behavior is expanded, skips collapsed, and is not fit-to-contents; when it is false, the last two are reversed. Bottom padding equals the IME inset minus the navigation-bar inset. The sheet view is actually found in `onDialogShow` through the Material id. A null suggestions emission should not crash.